The home screen activity has small readability problems that make it harder to maintain. The permission guide dialog is built with a bare number for its type, so a reader cannot tell which guide it shows. The view lookups carry redundant casts to View. The web-update handler builds its intent with a misspelled local name and a hand-typed action string. Tidy these up so the code reads clearly and matches the cleanup going on in the older home activity. Behaviour must stay exactly the same.

Right now the battery-whitelist check in YtHomeActivity creates its PermissionGuideDialog once, passing the literal 1 as the type, and then reuses that instance. Nothing at the call site says what 1 means. The dialog already exposes a named constant for it, PermissionGuideDialog.TYPE_WHITE_LIST. I'm assuming that constant equals 1, and I still need to check that in the dialog class before swapping it in. If it doesn't match, the dialog would quietly show a different guide.

The view lookups for fl_appointment, fl_pay_info, fl_history, fl_box, fl_receipt and fl_examine all cast to (View). findViewById already returns View, and on newer SDKs it is generic anyway, so the cast is noise. fl_car_info beside them already does without it. The TextView cast for bottom_notice_content_tv is a real narrowing, so I leave it. In onWebUpdataClick the local is called intt and the action is the string "android.intent.action.VIEW". I'll rename it to intent and use Intent.ACTION_VIEW, which holds that same string, so the resolved activity doesn't change. UrlMgr.updataURL stays misspelled because it lives in another class and renaming it is out of scope.

I considered also building the intent with the two-argument Intent constructor. That would be fine, but keeping the setAction/setData shape makes this a pure rename with less to review. YtOldHomeActivity is getting the same kind of tidy-up, such as dropping View casts and renaming respose and arg0, so both home screens read alike. No behaviour changes, so no new test is really needed. A quick manual check is enough: the whitelist guide still opens BatteryOptimizationsGuideActivity, and the update button still opens the browser.